The account and profile code uses getter and field names that don't match the data. The region is read through `getSessionId`, the account picture is stored as `accountToken`, and the player's name and picture come from `getFirstName` and `getLastName`. This makes the session and profile code easy to misread. Callers should be able to read the region, name and picture under names that say what they hold, and behaviour should not change.

In ServerSession, `getSessionId` returns the `region` field, and its own comment calls it the region name. `getAccountToken` returns the account picture, which is read from the "picture" JSON key. When the session is saved, "name" is filled from `profile.getFirstName()` and "picture" from `getLastName()`. Those PlayerProfile getters really hold the player name and the picture, and their doc comments say so. I'm renaming PlayerProfile to `getName`, `getPicture`, `getRealName`, `getEmail` and `isMailBlocked`. So ServerSession gets `getRegion` and `getAccountPicture`, and the save code calls `getName()` and `getPicture()`.

The JSON keys stay exactly as they are, so sessions already stored keep loading. The `error` logic based on `token` and `userId` is untouched. Every caller has to move to the new names. That includes AccountActivity, FarmFragment, GameOverFragment, SocialHelper, BindFarmActivity and AccountProfile's copy constructor. Because PlayerProfile's `getEmail` now returns the field that `getCountry` used to return, I need to check each old caller of `getEmail` carefully. A test should save a profile and reload the session, then check that the name, picture and region come back unchanged.